GuiGlobals holds the running MainActivity, but its accessor pair is called setAnalytics/getAnalytics. The name suggests an analytics service, so anyone reading the call sites gets confused. The accessor should be named for what it returns: the activity. Behaviour must not change.

GuiGlobals keeps a static `activity` field set from MainActivity during startup, next to setMainFrame and setPushIntent. Callers across the UI and operation classes read it through getAnalytics. They use it to open assets, get fragment managers, call runOnUiThread, and supply a Context or an Activity for the Facebook login flow. Nothing about the object is analytics-related, so the name is simply misleading. The cleanest fix is a straight rename to setActivity/getActivity. Deprecated aliases aren't worth keeping, because every caller is inside the project and can move in the same change.

Every call site has to switch at once or the build breaks. That includes MainActivity's hasAsset and startup code, BitmapWorkerTask, Button, the carousels, TileViewPager, ScanManager, ScanDialog, FacebookManager, WebView, LocationOperation, QueryVersion, AnimatedViews, ViewController, and probably others I still need to grep for.

In ScanDialog, the name getActivity will sit beside DialogFragment's own getActivity(). I need to check that each call stays qualified with GuiGlobals. No test needs new assertions. A clean compile and the existing asset and fragment paths behaving as before are enough.